Several ShowView fields have names that do not match what they hold, and this makes the banner code hard to follow. The field named bannerListener is not a listener at all. It holds the AdGroup whose ads become the banners. The boolean named ready is true while a slide animation is running. Other protected fields are misleading in the same way. Please give these fields names that say what they actually mean, and make every class that touches them, including their comments, use those names, with no change in behaviour.

In BannerListFinishedTask, the field showView.bannerListener is set to a copy of the first model‑2 AdGroup from ShowViewManager's config. If no banners are left, it is set from AppUtils.findAdById with id 2 instead. Its getAds() result then becomes showView.banners. Nothing in that flow is a listener. The click listeners pass the same field to AppUtils.handleAdClick as the group an item belongs to. So I am renaming it bannerGroup. A reader sees "listener", expects a callback, and misreads every branch here, including the early return when findAdById gives null.

This is a plain rename, so the logic in this task stays exactly as it is. That covers the model‑2 loop with its break, the CanShowFilter narrowing, the useResourceImages fallback, and the null return. The other option would be an accessor on ShowView. That would mean touching more code than needed, and these classes already reach into package fields directly. Because the field is package‑private, I also have to update every other reader in the package. That means BannerAddedTask and all the click listener classes. The header comment here also mentions bannerListener, so I update it too, or it will drift.

In the same pass on ShowView, I rename ready to sliding, because AnimationEndListener sets it true on start and false on end. The protected fields get names that match their use; slideDirection, for example, becomes nextIndex, since it is read as a position in the view lists. No test should notice any difference. The existing banner‑filling and click behaviour just needs to compile and behave identically, including the fallback when findAdById returns null.